The comments thread view still relies on single-letter RxJava calls like a(a.a()) and a(...). It also imports Opinion from an outdated package. This makes the vote-sending path hard to read and inconsistent with the rest of the codebase. The view should use the readable RxJava API and the shared Opinion type.

Right now CommentsThreadView imports Opinion from app.press.reader.core.opinions. Its vote handler calls ArticleUtils.sendVote(...), then chains .a(a.a()), where a comes from z0.b.c0.a. It finishes with .a(consumer, errorConsumer). Nobody can tell from those names that the first call moves results to the main thread and the second subscribes. Other views such as FollowToggleListener and RawCommentsThreadView are moving to io.reactivex names and to app.opinion.Opinion. This class should match them so everything shares one Opinion type and one RxJava vocabulary.

I'll point the Opinion import at app.opinion. I'll replace the scheduler import with io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new CommentsLoadedConsumer(this), new CommentsErrorConsumer(this)). Behaviour should stay the same: the consumers still run on the main thread, and errors still go to CommentsErrorConsumer. It's worth checking that whatever sendVote returns exposes observeOn and subscribe, and that no other code here still uses the old Opinion package. A test should pin down that a vote result reaches CommentsLoadedConsumer on the main thread and that a failure reaches CommentsErrorConsumer.